Integration tests that run against the shared test server can only reach it over HTTP. A test of the analysis jobs needs data that no job or API in the build stores yet, such as Git account credentials and an analysis profile. Tests need a way to put that data into the running server's storage before they create projects through the API.

Right now TestServer starts ServiceMain once on a free port, with in-memory storage. It keeps the resulting object only as a local variable inside getBaseUrl, handed to a shutdown hook, and exposes nothing but the base URL and the HTTP helpers. The new AnalysisJobsTest has to register ExternalCredentials for a local repository and a Java AnalysisProfile. Nothing can create those over HTTP yet, so the test needs the server's IndexLayer itself. I'll give ServiceMain a getter for its indexLayer field, keep the started instance in a static field on TestServer, and add a static getIndexLayer there.

Starting a second ServiceMain, or opening storage separately, would not work. The storage lives in memory, so the test has to write into the same instance the HTTP server reads from. To make this hold however tests are ordered, getIndexLayer first calls getBaseUrl, which lazily starts the server if needed, and only then returns main.getIndexLayer(). The proof is the analysis test itself: data written into the index this way must be picked up when the project is created through the API and analyzed.